In the stocks details screen, the loop that builds the list of other dimensions uses a clipped loop variable name, `ke`, which reads like a typo. Please rename it so the code reads clearly. Behavior must stay exactly the same.

The method takes the bean for the current dimension from `stocksDetailsBeans` using `getDimenName()` and stores it in `mStocksDetailsBean`. It then walks the map's key set. For every key other than the current dimension name, it sets that bean's name to the key and adds it to a list. The list is then attached to the current bean through `setList`. The loop variable is called `ke`, which looks like an unfinished `key` and makes the body harder to scan. That is the only thing I want to fix.

I'll rename it to `key` in all five places it appears: the loop header, the comparison, both the `get` and `setName` calls on one line, and the `list.add` call. This is a local variable, so nothing outside the loop is affected. I'll leave the double map lookup and the brace style alone, so the change stays a plain rename that is easy to review. No new tests are needed because behavior does not change. An existing test of the sibling list, if there is one, should still pass unchanged.